The secure element channel code uses a raw LinkedBlockingQueue and leans on explicit casts, such as an SEService cast when taking from the queue and a byte[] cast on a null argument. This hides the element type and adds noise. The queue should be typed and the casts should go, with behaviour unchanged.

Right now serviceQueue is a raw LinkedBlockingQueue. When openChannel blocks waiting for serviceConnected, it has to cast the result of take() to SEService before storing it in pendingService. The failure path builds an ApduResponse with a null cast to byte[], probably to steer overload resolution. None of this changes what the code does, but the raw type means the compiler cannot check what goes into the queue, and the casts hide intent. The neighbouring files get the same tidy-up: readable hex bytes, plain char arithmetic, and nulls without casts.

I will declare the queue as LinkedBlockingQueue<SEService> so take() returns the right type directly. I will also pass a bare null to ApduResponse. That second step only compiles if no other two-argument ApduResponse constructor takes a boolean plus a reference type that is not a supertype of byte[]; otherwise the call becomes ambiguous, so I need to check the constructors.

The interrupt handling stays as it is: pendingService stays null and no reader is scanned. A test should confirm that a service offered by serviceConnected still reaches openChannel, and that the failure response still has a null payload.